The friend-invite screen fills its phone list in two places. One is the loader that reads saved phones, and the other is the loader that reads the device address book. Each has its own copy of the same block that builds the "name:  number" rows, pushes them into the list form, focuses the list and clears the busy flag. These copies can drift apart. I want one shared behaviour so that both paths always fill and present the list the same way.

Right now ListLoader's run method checks that both `contacts` and `friendPhones` are non-null. It then builds a string array sized from `contacts.size()`, pairing each name with the phone at the same index through `UiUtil.concat3` and the ":  " separator. It calls `receiveBlock(null, tmp, null, n, n, 0)` and `initialize()` on `phoneListForm`, sets `listFocused`, hides the cursor and clears `GameCanvas.busy`. ContactsLoader ends with a near-identical block, except that it sizes the array from an `n` it already holds. I'll pull the block into a package-level static method on ListLoader that takes the screen. ListLoader will call it inside its existing null check, and ContactsLoader will call it in place of its copy. A static helper fits because the block only touches the screen and static state, and nothing on the loader instance. Placing it in ListLoader avoids adding a new class for one small routine. ContactsLoader then no longer needs its `GameCanvas` import.

One subtle point is that the helper always uses `contacts.size()` as the count. In ContactsLoader I need to confirm that its local `n` matched that size, or else the row count shifts. The comment about pairing by index stays true. The helper does not guard against nulls, so callers must make sure both vectors exist. A test should check that both paths produce identical rows, focus state, hidden cursor, and `busy` cleared.